Visibility calls across the camera and preview code use bare integers like 4 and 0 instead of the named View constants. Readers have to depend on comments to know which state is meant. The code should name INVISIBLE, VISIBLE and GONE directly, with no change in behaviour.

In the ProjectPreviewCollector branch that handles exceptVideoGroup, the code compares view2.getVisibility() == 4 against hide. When they differ, it calls group.setVisibility(hide ? 4 : 0) and then runs updateControlMargins only if the group is now shown. A comment explains that 4 means View.INVISIBLE, and that comment is the only thing that makes the check readable. The collector already uses View as a type for view2, so the constants can be referenced without adding anything new. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE, and I drop the part of the comment that decodes the number. The note about INVISIBLE keeping its layout space stays.

The values are the same ints, so the toggle condition and the margin recompute are unchanged. The sibling collectors, listeners and runnables use the same pattern. Each needs the same substitution, plus an android.view.View import where one is missing. A test only needs to show that visibility transitions and margin updates behave exactly as they did before.